When a TDF editor engine's view is displayed, screen-orientation requests from the editor are not handled, so the editor cannot rotate or lock the screen. The activity showing the engine's view should receive and act on these requests.

Right now FlutterEngineManager builds the view for a TdfEngineHandle inside a factory. Before taking handle.view, it registers the embedded view factories through registerEmbeddedViews, so web and video views work as soon as rendering starts. Nothing gives the engine a place to send orientation requests, so any request from the editor probably goes nowhere. The activity that hosts the view is the natural target, and the manager already keeps it in activityRef. So at the same point, before the view is taken, I pass that activity to handle.getTDFJNI().setScreenOrintationDelegate. I do this only when the activity implements the delegate interface, which keeps the step optional and leaves the manager independent of any one activity class. The name ScreenOrintationDelegate is misspelled, but it is the TDF library's type, so I use it as it is.

There are two edge cases. If activityRef is null, or the weak reference has been cleared, nothing is set and view creation goes on as before. The host activity, probably DocsFlutterActivity, still needs to implement the interface in another file. I also need to check whether the delegate is cleared or replaced when the activity goes away or the handle is reused with another activity. A test should confirm that the delegate is set on the handle's JNI before the view is returned when the activity implements the interface, and that it is skipped otherwise.